The dirty-tracking flag on the per-mail document set is named "modified", but it means the opposite: it is true when everything is saved and becomes false as soon as the user edits the subject or a language document. Every caller has to negate it mentally, and the test even carries a comment explaining that "modified" means saved. I want the flag's name and its public accessors to say what the value actually means, so the save/restore enabling logic and the save-on-switch confirmation read correctly. Behaviour must stay exactly the same.

ListMetaData keeps a boolean `modified`. It starts true. It is set to false when text is loaded into the main document, when a named document's content is set, when putProperty runs, and from every DocumentListener callback on the main document and on each named document. Only the outside setModified(true) sets it back to true, and MailEditorPanel calls that after saving, after reverting and when it switches documents. So the value is really "saved", and the mismatch is confusing. It shows up in updateEnabledState, which enables save on `!isModified()`, in confirmSave, and in the restore action's enable check, and it is bad enough that the test needs a comment to explain it.

I could flip the semantics so that `modified` means unsaved. That means inverting every assignment and every caller's condition, and one missed spot quietly breaks the save prompt. Renaming the field and its accessors to `saved`, `setSaved` and `isSaved` keeps every boolean value and every condition exactly as it is, so the behaviour cannot drift. The negations at the call sites then read correctly: save is enabled when the documents are not saved. I will leave the setter's parameter name alone for now. MailEditorPanel has its own separate `modified` field, and I must not touch it.

Every caller has to move to the new names: MailEditorPanel in several places and TextModuleAgentUI after its revert. Other callers may exist and still need a check. In TextModuleAgentTest, the assertions should pin the behaviour down. A freshly activated mail is saved, an insert into the "default" document makes it unsaved, and saveEditor makes it saved again with the stored text updated. The explanatory comment about the inverted meaning can then go.